Room-related requests decide whether to log in to the gateway first by checking for a current account. When an account exists but no gateway login is in place, they skip the login and go straight to the gateway. They should log in whenever the gateway login itself is missing.

In CreateMyRoomAction, both the SuccessState branch and the cancellation path of the error branch call GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentAccount() is null. Having an account does not mean a gateway login model is present. A user can be signed in while the gateway session is missing, so the create request goes out without one. The condition I actually care about is whether a gateway login exists, so I check AccountManager.getGatewayLoginModel() == null in both places. The failure handling stays as it is: a failed refresh still returns response.copyResponse() and skips the create request.

I am not adding the gateway check on top of the account check. The gateway model is what the requests depend on. The same account-based guard appears in other room, rank, gift and share callers, including one that goes through AccountManager.AccountProvider. Those need the same swap so the behaviour is consistent. A test should set up an account with no gateway login model and assert that refreshGatewayLogin runs before the create request, and that a failed refresh is returned.